The four `parse` overloads in `UncertMLParser` (input stream, XML string, file, URL) each repeat the same build-and-catch logic. Each one logs JDOM and I/O failures and returns null. The copies can drift apart, and a change to failure handling has to be made four times. The overloads should keep behaving exactly as they do now, with that handling kept in one place.

Right now every overload calls a different `SAXBuilder.build` variant: the stream, a `StringReader`, the `File`, or the `URL`. Each wraps that call in its own try block. All four catch `JDOMException` and `IOException`, log "Exception", and return null, otherwise delegating to `parse` on the built document. The only real difference between them is how the source is turned into something the builder reads.

So I'll turn each source into a SAX `InputSource` and pass it to one private helper. That helper builds the document, parses the root, and holds the only catch block. I'm using `InputSource` rather than a helper per builder overload because it covers all four cases. A stream or reader wraps directly. A file becomes its URI string and a URL its string form, each used as the system id, so relative references should still resolve against the document's location.

For the stream, encoding detection stays with the parser as before. A missing file or unreachable URL now surfaces while the builder opens the system id. That is still an `IOException` inside the helper, so it still yields null.

A test should check two things for each overload. A well-formed document read through any source gives the same `Uncertainty`. Malformed XML or a nonexistent file returns null instead of throwing.